Saving the profile fails if no client record carries the logged-in user's name. The user's own profile changes are lost too. Saving should still succeed in that case: show the usual success notice and update the user locally and on the server.

When the profile is saved, AtividadePerfil looks up the client that matches the user's name. It then assigns the name, CPF/CNPJ, export code and SHA-256 export hash to that client and updates it by id through RepositorioCliente. It never checks whether a client was found. If the user's client was renamed, for example to "OUTRO NOME", `cliente` is probably null and the first setter throws. The save then aborts before the processing dialog and the user export run. The fix I prefer is to wrap the client assignments and the updatePoridCliente call in a null check, so the user still saves and the client is left as it is. I am not creating a client here, because inventing a record from profile data seems beyond this screen's job.

The test should rename the user's client to a different name, fill in name and CPF, and save. It should then assert "Perfil atualizado com sucesso." and check that the local cadusua name and the server's cadusua row both read "JOANA SILVA".